When a request from the statistics screen times out or fails without an error message, the screen is left in a bad state: no failure toast, and no retry prompt. It should show "获取统计信息失败", hide the spinner and display the retry prompt, so users aren't stuck.

StatisticActivity loads its statistics on open. It shows progressBar while it waits and has ll_Prompt as a retry area. Its failure handling probably relies on the error carrying a message. A timeout arrives with no message, so that path probably throws, shows nothing, or never reaches the code that hides the spinner and reveals the prompt. Login and PersonDataActivity have the same gap, with "登录失败", "更新个人信息失败" and "获取个人信息失败" as their fallbacks. So I'd rather fix how a message-less failure is handled in one shared place than patch each screen on its own. Each screen still needs its own fallback text.

In StatisticActivityTest I'll use TestSupport.failRequestsWithoutMessage to force a failure with no message and open the activity with setup(). The test then waits with TestSupport.waitUntil until ShadowToast's latest text is "获取统计信息失败". Then it asserts that ll_Prompt is VISIBLE and progressBar is GONE. That pins down both the user-facing text and the layout state a retry depends on. The test needs the ShadowToast import.